The service that hides the taskbar while a settings screen is open is called `HideTaskBar`. Unlike the project's other services, its name does not say it is a service. It should be named consistently, and every settings screen that starts it should follow the new name, so the project stays readable and keeps building.

Right now this settings activity checks `AlwaysOnTopService.isRunning` in onCreate. If the flag is set, it starts `HideTaskBar` so the taskbar stays out of the way while the screen is open. The comment says onDestroy starts AlwaysOnTopService again if its flag shows it is not running. I'm renaming the hiding service to `HideTaskBarService` to match `AlwaysOnTopService`. A plain find-and-replace is the simplest approach, but the class reference and the comment above it both name the service, so I'm updating both.

The same pattern of starting the service in onCreate is repeated in ThemeSetting, SideMenuAppsActivity, MoreTaskbarActivity, StartButtonPositionLand and the new EditFoldersActivity, and each needs the new name. The manifest's service entry probably needs updating too. The condition and the `way_taskbar` loading stay the same. To test, I'd open this screen with AlwaysOnTopService running and confirm the taskbar hides, then leave the screen and confirm the taskbar comes back.